On the "my questions" screen, several interaction paths misbehave. Tapping the comment icon opens the comment window even when commenting is not allowed for the item. Pressing send or Enter on the keyboard only closes the comment window and silently discards the text. A bad response while loading the list leaves the progress dialog and pull-to-refresh spinner stuck. Failed comment and like requests give no feedback, and a failed like leaves the button in the wrong state. Unliking can wipe out every other liker from the list. These should all behave correctly, so users are not confused or shown stale data.

The item child-click handler for item_dynamic_iv_comment calls dynamicComment(position) unconditionally. Right after that it calls it again inside the TextUtils.equals("1", isComment) check. So the guard does nothing, and the window can even open twice when comments are allowed. I'll drop the unconditional call so the gate that the comment describes actually applies.

In the list-loading callback, the JSONException catch only prints the stack trace. The success path presumably hides CustomProgress and completes the refresh on pullCollect, but a parse failure skips that. The dialog and the refresh header then stay up forever. In the catch, I'll hide the progress and call onRefreshComplete when pullCollect.isRefreshing(), mirroring the normal cleanup.

The comment editor's onEditorAction handles IME_ACTION_SEND or Enter by dismissing commentWindow when the text is non-blank. That throws away what the user typed. Posting lives in tv_cancle's click handler. Rather than duplicate the request logic, I'll call tv_cancle.performClick() so both paths share one code path, including whatever that handler does to dismiss the window. Blank text stays consumed and does nothing. The comment above it needs rewording to match. The comment request's onError is empty, so I'll show a "评论失败" toast.

For the like request, onError is also empty. LikeButton has probably already toggled visually by the time the request fires. I'll reset it from the model's getIsFav() so it reflects the true state, and toast a network error. On a successful unlike, the current code checks only getFavsUsers().get(0)'s nickname. If that matches, it replaces the whole list with an empty ArrayList, which removes every other liker. If the current user isn't first, their entry remains. It also throws if the list is empty. Worse, get(0) on a null list crashes. I'll initialise a null list to empty, then scan for the first entry whose nickname equals readNickName(), remove it, and break. Removing while indexing is fine because I break right away. Matching on nickname is still imperfect if nicknames collide, but it is the identifier the code already uses. I'll keep it rather than invent a user-id comparison I haven't verified exists on FavsUsersBean.

Tests should cover several cases. The comment icon does nothing when isComment isn't "1" and opens the window exactly once when it is. Send/Enter with text posts the comment. Blank text is swallowed. A malformed list response clears both spinners. A failed like restores the button to the model state and shows the toast. Unliking removes only the current user's entry from a multi-user list, whatever its position, and doesn't crash on a null or empty list.